The template toolbar button calls its base constructor with a numeric mask and a trailing placeholder, so nobody can tell which values it actually gets. The template button should keep its current look: its icon on the option bar and no label. The values should be written out plainly so a reader can see them.

Today the TemplateToolbarItem constructor passes nine arguments to the SEToolbarBaseItem constructor. The second, fourth and fifth are null, followed by the mask 26 and a final null. The comment says the mask makes the base class default those three slots, so the explicit nulls are not what the button really uses. The value that lands in the fourth slot lives only in the base class. From the new wording ("the icon again on the option bar") it is probably the main template icon. I want that value spelled out at the call site.

I am making this change in place of adding another mask variant. I pass se_toolbar_btn_selector_template as the fourth argument. The second and fifth slots stay null, since I understand that null there means no label, but I still need to check that against the base defaults. I then drop the mask and the trailing placeholder, calling the plain seven-argument constructor, which I also need to confirm exists. The more icon, the accessibility string and the option text stay as they are.

The sibling items, such as Webtoon, Sticker, SpellChecker, Chat, Audio, File, Link and Place, get the same rewrite. DocumentTitleImageToolbarItem moves to the three-argument form. A test should pin down that the template item's option-bar icon equals its main icon, that the label is null, and that the more icon and texts are unchanged.